When a user adds a parrot and picks a photo from the gallery for it, nothing confirms that the photo really reaches the saved record. Today's checks on the add-parrot screen cover the name, date, gender, vaccination and neutering fields, but not the image. Saving should store the chosen picture in the parrot's record so that it can be decoded back into an image that looks like the original. The list and detail screens probably show this image, so a missing or wrong one is a visible fault for users.

The existing add-parrot test fills in the form, saves it, and compares the title, date, gender, vaccination and neutering values of the first stored `RoomUtil.Item`. `getImagepath()` is never read. On `Actiivty_addYingwu`, tapping `iv_addyingwu_icon` opens PictureSelector. The selection comes back through the selector config's `onResultCallListener`. The stored value is meant to be the picture encoded as Base64 image bytes. Nothing pins down that this path works from start to end, so a picked photo could be dropped or stored as garbage with no test failing.

I want to drive the real wiring and not just poke the stored field. So the test performs a real click on the icon, which makes the activity register its own result listener. Robolectric cannot run the gallery UI, so I then hand a `LocalMedia` whose real path points at a file I wrote myself to `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. Setting `imagepath` directly, or calling some internal helper of the activity, would skip the part most likely to break: the link between the picker's callback and the saved record.

Several setup details matter. The picker probably checks for media permission, so I grant `READ_MEDIA_IMAGES` on the application shadow first. PictureSelector has a guard against fast repeated taps, so I idle the main looper for one second after setup, or the click may be ignored. Bitmap encoding and decoding only yield real pixels under `GraphicsMode.NATIVE`, so I set that on this test alone. The source image is a 16 by 16 solid green PNG (rgb 40, 160, 60) in the cache dir, written through `app()`, which I import from `TwoSupport`.

For the check, I decode the stored string with `Base64.DEFAULT`, turn the bytes into a bitmap, and sample the centre pixel at (8, 8). The stored data is likely JPEG, which is lossy and may shift colours near edges. So I allow a difference of under 16 on each channel and do not demand an exact match. The failure message is the pixel in hex, so a bad run shows what came out. Saving may finish off the main thread, so I wait with `waitFor(a::isFinishing)` before reading `parrots()`. I also use the other set of options here (female, not vaccinated, neutered), so these paths get a save through the UI as well.

Beyond the test, the activity side probably needs a look to make sure the picked real path is read, compressed and stored as Base64 on save. That code is elsewhere. `BingliTest` also needs an update. It should stop leaning on `AddYingwuTest.pickDate`. Instead it opens the picker with `ll_addyingwutwo_timer`, confirms with `tv_datenewxuanze` so the day shown (today) is taken as is, and expects `TimeUtil.getDateDian(System.currentTimeMillis())` in the stored `bingli` row. The rest of that assertion stays the same: " 小绿 感冒 打喷嚏两天".

So the new test pins down three things. A photo chosen through the picker callback ends up in the saved parrot's `imagepath`. That value is valid Base64 of a decodable image. The decoded image keeps the picked picture's colour within JPEG tolerance. Together with the existing field test, the whole add-parrot form is covered.